The withdrawal screen no longer compiles against the app's current shared UI layer. Its base fragment, keyboard listener interfaces, image and money helpers, the visibility extension, the dialog builder callbacks and the amount input component have all moved or changed their APIs. The screen also casts an untyped view state by hand. It should build on the same typed, Hilt-generated fragment base as the other screens. Its behaviour should stay the same: dialogs, shimmer and loading, amount entry and errors, bank info, and the floating anchor.

Right now the withdrawal fragment extends BaseFragment with two type parameters. It receives a plain ViewState in onViewStateChanged and casts it to WithdrawalViewState before passing it to a protected render. It imports the keyboard listeners from a keyboard package, calls loadBitmap as an extension on the bank icon, and uses an infix setVisible from views. On the amount input it calls setOnValueChangedListener, setAmountText, setErrorMessage, setInputEnabled, setSubmitEnabled and showAmountError or hideAmountError. None of these match what the shared modules provide now, so the file has to move over as a whole rather than piece by piece.

The base class change drives most of the rest. The sibling screens (wallet transactions, withdrawal terms, the change-bank sheet) are moving to a Hilt_ base with three type parameters: binding, view state and view model. I'll do the same with Hilt_WithdrawalFragment<FragmentWithdrawalBinding, WithdrawalViewState, WithdrawalViewModel> and keep the same layout, binding class and view model class arguments. Once the state type is in the generics, the cast and the onViewStateChanged override go away and render becomes an override of renderState(viewState: WithdrawalViewState). That way a mismatched state type fails to compile instead of throwing a ClassCastException. I could have kept a local cast adapter around the new base, but that would leave this screen unlike the others for no benefit.

The state and helper APIs follow from that. The flag is now isExtraLoading instead of isExtraLoadingState. The idle check goes through ViewState.ViewStateHelper.isIdle(viewState), and the INVISIBLE-versus-VISIBLE choice for the content group stays as it is. The shimmer group uses setVisible as an ordinary call from extensions. The bank logo loads through ImageLoader.loadImage(bankIcon, ...), and defaultAmount now comes from MoneyFormatter. The listener interfaces move to app.ui.listener. The remove callback is now named onRemoveButtonClicked, so the override gets that name, and its body stays as it is.

MessageDialogBuilder's button callbacks now take a single parameter, so the birthday dialog's lambdas become { _ -> ... } with the same pop-back and DismissEvent behaviour. The central-bank notice can no longer pass null for its negative button, so it gets an empty lambda. I need to check that an empty callback still dismisses the dialog the way null did. If the builder doesn't dismiss on its own, that button would stop closing the dialog. The anchor view id becomes R.id.floatingItem, because the old show_bottom_container_id is probably no longer the shared floating container. That needs a look at the host layout.

The amount input is the part that needs the most care. The component now has a clear action instead of a value-changed hook, so ClearAmount is wired to setClearClickListener. setAmount and showError take the text and the message. Error visibility, the clear button and the stroke now follow hasNoAmountError and isAmountNonZero through setErrorVisible, setClearVisible, setDefaultStroke and setFocusStroke. The old input-enabled and submit-enabled calls have no direct equivalent, and I'll rewrite the comment next to the mapping to match. The withdraw button's isEnabled still depends on isAmountNonZero, so submission stays gated.

Other call sites that use the same moved helpers, such as the change-bank sheet and the wallet screens, are being updated alongside this one. Tests should check that renderState receives a WithdrawalViewState without a cast. They should check that the clear click sends ClearAmount, and that the remove key sends the same action it sends now. They should cover the dialog precedence when several event flags are true at once, and check that the negative button on the central-bank dialog still closes it. Finally, they should check that the content stays INVISIBLE rather than GONE while the state is not idle.